When a second finger is on the pager and the finger that started the drag lifts first, the pager goes wrong. It reads the position of a pointer that is no longer there, which can crash or make the page jump. Tracking should carry on smoothly with the finger that remains.

In both the intercept path and the touch path, the ACTION_POINTER_UP case sets lastX from findPointerIndex(activePointerId) without checking which pointer went up. If the lifted pointer is the active one, findPointerIndex may return -1 for it. getX would then be called with an invalid index, or it would read the departing finger's coordinate. Either way the next move delta is wrong or throws. The fix is the usual Android pattern. I take the pointer from getActionIndex. If its id matches activePointerId, I switch activePointerId to another pointer, choosing index 1 when index 0 went up and index 0 otherwise. Then lastX is read from the new active pointer. I make the same change in both handlers so intercept and touch stay consistent.

The dragging/suppressTouch logic after lastX stays as it is. The fallback assumes at least two pointers, which holds during POINTER_UP. With three or more fingers it picks an arbitrary remaining one, which is acceptable. A test should lift the primary finger during a two-finger drag and check that there is no exception and no jump in scroll position. It should also lift a secondary finger and check that the active pointer stays the same.